Creating a ride sets its start time through a wheel time picker, but the ride test never uses that picker. It types "2099-03-01 07:30" straight into start_time, so it cannot tell whether the picker's output is right. The picker's text probably carries wheel labels such as "日" or unpadded single digits, which would not fit the "yyyy-MM-dd HH:mm" shape that the saved startDate depends on. The test should drive the real picker, and the chosen time should appear and be stored as clean, zero-padded digits, so that published rides get a usable start date.

RideTest fills in the ride form and then writes a fixed string into the start_time TextView, with a comment saying that is "what the time picker writes". It then expects the backend's startDate to be "2099-03-01 07:30:00". That only checks the path from the text field to the store and trusts that the picker agrees. The picker builds its text from wheel values through StringUtil2.toText, which today only turns null into an empty string. Any unit suffix on a wheel item, like "16日", or a single-digit value like "3", probably ends up in the displayed time as it is. I want the digits kept and a single digit padded with a 0, so toText needs to change. I'll check the picker's other callers, because they all share it.

In the test I'll tap start_time and find the picker's wheels by walking the dialog's root view, reached from its ok_btn, for CustomNumberPickerView instances in child order. I'm assuming the year wheel comes first. I'll send the year wheel one ACTION_UP at its bottom edge to move it a year on, then tap 确定. Driving a real touch, not setting the wheel value in code, exercises the same path a user takes.

I can't know the default month, day or time the picker starts on, so I won't hard-code a date. The assertion checks the displayed text against the current year plus one followed by "-\d\d-\d\d \d\d:\d\d". Then it checks that startDate equals that same text plus ":00". The test stays tied to the real clock but not to a fixed date. The empty-time case keeps its "时间不能为空" toast check.